The personal consultant bottom sheet no longer fits the project's updated Compose screen base, logging utility and app-level resource and website-URL services, so it has to be brought in line with them. After the update the sheet should still show the consultant's avatar and the support phones for the user's city. Tapping a social link or a phone should still work. A failed phone request should still be logged and leave the phone list as it was. The sheet matters because it is how users reach their consultant and support.

Today `PersonalConsultantViewModel` extends `ComposeViewModel<PersonalConsultantState, PersonalConsultantAction, PersonalConsultantEffect>` and overrides `onAction`. Its reducers receive the state as a lambda argument (`it.copy(avatarUrl = …)`). The support-phones reducer is different: it copies `currentState`, and a comment notes that this is the state current at reduce time rather than the reducer's argument. Failures from `getSupportPhones()` are caught with `runCatching` and passed to `Logger.error` from `wb0`. `ResourcesRepository` and `WebViewLinkManager` come from `g30`.

The updated base takes only the state type, and its `reduce` gives the state as the lambda receiver. So both reducers become plain `copy(...)` on the receiver, and the special `currentState` case and its comment go away. I still need to confirm that the receiver is the latest state at reduce time. Otherwise the avatar update and the phones update, which run in separate launches, could overwrite each other. Since the base no longer declares an action type, `onAction` becomes an ordinary public function, and the fragment calls it directly. The fragment moves to `mutableState`, the `Screen()` override and `getEffects()` filtered to `PersonalConsultantEffect`. The state shrinks to `avatarUrl` and `supportPhones`. Logging switches to `logging.Logger.logError`, matching `ExceptionLogger`. I import `WebsiteUrlProvider` under the alias `WebViewLinkManager` so the constructor parameter and its call sites keep their names. The rest of the file probably needs no other edits, but I'll check that `openSocial` still uses calls that exist on the provider.

Tests should pin down four things. The avatar is set when a consultant is returned and left null when none is. Phones are filled on success and stay unchanged on failure, with the error logged. Both fields survive when the two updates arrive in either order. `SocialClick` and `PhoneClick` reach `openSocial` and `dialPhone`.